Saving a list of address book characters through the DAO stores the whole list as one row, or fails, when each character should become its own row. Every non-null entry should be written separately within the same transaction, so saved characters can be read back individually.

The insert method opens a transaction and takes the incoming list. It turns a null list into an empty one with orEmpty() and drops null entries with filterNotNull(). It then passes the result to __insertAdapterOfAddressBookCharacterDto.insert, marks the transaction successful and ends it in finally. The trouble is overload resolution. The adapter has both insert(T) and insert(Iterable<T>), and with the adapter's current static type the call probably binds to insert(T). The list is then treated as a single entity. I still need to look at how the field is declared to confirm why.

I could change the field's declared type, but other methods may depend on it, so I'd rather not touch it. Looping and inserting each item also works but spreads the intent out. Casting at the call site to EntityInsertionAdapter<AddressBookCharacterDto> makes insert(Iterable) the chosen overload and keeps the change local. The cast is unchecked, so I suppress the warning. This is only correct if the adapter really binds AddressBookCharacterDto, which I should verify.

A test should insert two characters and read back two rows. It should also check that a list containing nulls writes only the non-null entries. A null or empty input should commit with no rows written.